The FirefightersContacts entity does not compile. Its package declaration carries a leading "src.main.java." segment that doesn't match how the source root resolves. Its imports and its Long types point at an "unnamed" package that doesn't exist. It should build cleanly under com.mivora.amos.boot.module.common.api.entity, resolving its Lombok, Swagger, MyBatis-Plus and JDK types so other code can use it.

Right now the class declares its package as src.main.java.com.mivora.amos.boot.module.common.api.entity. Anything importing it by the normal com.mivora path won't find it, and the compiler probably rejects the mismatch with the directory layout. The imports all come from a package called "unnamed", and so do the firefightersId field and setFirefightersId. Accessors, ApiModel, ApiModelProperty, Data, Date, EqualsAndHashCode and TableField therefore resolve to nothing. I'll fix the package name and point each import at its real home: lombok, lombok.experimental, io.swagger.annotations, java.util and com.baomidou.mybatisplus.annotation. Long becomes plain java.lang.Long instead of a qualified name.

I'm not adding wrapper types or changing behaviour. The setters still store the argument as given, null included, and return this for chaining. The sibling entities (FirefightersContract, Firefighters, FireTeam and the equipmanage entities) have the same fault and get the same correction, so the module compiles as a whole. A test should construct FirefightersContacts, chain setFirefightersId with setEmergencyContact, and check that both values, including null, come back unchanged.